The static positional copy helpers on `Deck` and `DeckViewState` name their source-instance parameter `x`. The doc comment on `Deck.copy` already speaks of the "old" slug and the "old" phrase count, so the code and its description disagree, and a reader has to work out what `x` is. The same helpers on `FeedbackState` and `PlaybackState` are being brought into line, and these two should match. Please give the source-instance parameter a name that says it is the previous state, and leave the mask semantics, field order and results exactly as they are.

Today `Deck.copy` takes `x`, an id, a slug, a phrase count and a `mask`, and builds the result with `x.copy(...)`. For each field, a set bit keeps the value from `x` and a clear bit takes the argument. Bit 0 is the id, bit 1 the slug and bit 3 the phrase count. `DeckViewState` has a `copy$default` that does the same for deck, phrases, removingPhraseId, saving, renaming, name, nameError, confirmDelete and actionError, on bits 0, 1 and 3 through 9. Its companion `copy` just forwards every argument, `x` included, to `copy$default`. Bit 2 is not read in either class, and I am not going to touch that.

Nothing here is broken at runtime. The problem is readability and consistency. The KDoc on `Deck.copy` says a set bit keeps "the old slug" and "the old phrase count", yet the parameter is called `x`, so the text and the signature do not match. In an expression like `if (mask and (1 shl 6) != 0) x.name else name!!`, `x` says nothing about which side is the prior state. I am renaming `FeedbackState` and `PlaybackState` in the same pass, so all four helpers will read the same way.

I will name the parameter `old`, not something longer like `source` or `previous`. `old` is the word the existing documentation already uses. It also keeps the long one-line conditionals roughly the same width. I will not restructure the helpers, for example by swapping the mask for named booleans or defaults. Their positional, bitmask shape is presumably what their callers depend on, and changing it would turn a rename into a behaviour change. The `!!` on `phrases` and `name` stay where they are.

The rename is not free for every caller. These are Kotlin functions marked `@JvmStatic`. Java and other positional callers do not see parameter names, so they are unaffected. A Kotlin call site that passes the first argument by name, as `x = ...`, would stop compiling, so I still need to search the project for named uses of these helpers. Inside `DeckViewState.copy`, the forwarding call to `copy$default` must pass `old` in the first position. Any KDoc that refers to `[x]`, like the one in `FeedbackState`, should say `[old]` afterwards.

Behaviour should be identical, so the tests that matter are the ones that pin the mask semantics. For `Deck`, an all-zero mask should take every passed value, while bits 0, 1 and 3 set should return the original id, slug and phrase count. For `DeckViewState`, set bits should keep the old values for each of bits 0 and 1 and 3 through 9. With a clear bit on phrases or name, passing null should still throw. If tests like these already exist, they should pass unchanged; if not, a small table-driven test over the masks would guard the rename.